When a special-topic item appears in the hot list's slider, tapping it does not open the special detail screen the way article, picture and video items open theirs. Tapping a special should open its detail screen for that item, and tapping an unknown category should do nothing.

In the slider's click handler I pick the target activity by comparing the item's name against the article, picture and video category strings. Only those three cases set a class on the intent, and then `startActivity(intent)` runs no matter what. A special item, or any other category, reaches that call with no component set. That probably either fails or resolves to nothing useful, and the special screen never opens.

I'll add a branch that compares the name against `R.string.news_class_special` and targets `NewsDetailsSpecialActivity`. I'll keep the existing if/else chain rather than restructure it. I'll also guard the launch with `intent.getComponent() != null`, so an unrecognised category becomes a no-op instead of launching an empty intent. I still need to check that the special string resource exists and that the special activity reads the same extras as the others, especially `contentid`. A test should put a special item into the slider, click its page, and assert that the started activity is the special detail screen with that item's `contentid`.